After logging in through the switch-account screen, the reader record the app keeps in its preferences still contains the password the user typed. The saved record should leave the password out. The logged-in reader, and the name shown in the My tab header, should work as before.

The login flow probably serializes the whole logged-in user into PreferenceModel under the "LoginedUser" key, and the password the reader entered ends up in that string. I still need to check where LoginedUser is saved and which field holds the password. One fix is to blank the field after login. The other is to keep it out of what gets serialized. I prefer keeping it out at the save point, so that no other path that saves the user can write the password back. I also need to look at anything that reads the password from the stored record, such as an automatic re-login on start. If something relies on it, that caller has to use the session token or whatever the server returns instead.

In the account test, after logging in with "13900000001" and "seedpass", I check that the stored "LoginedUser" string no longer contains "seedpass". The test still asserts reader id 9001 and that the header shows 墨上青 after refresh. That shows that leaving the password out doesn't lose the reader info the rest of the app reads back.